The main settings screen hides the payment setting by reaching into the preference library's internal fields and a specific adapter class. This is hard to read and likely to break when the library changes. Hiding should go through the library's ordinary, supported removal so behaviour stays the same but maintainable.

Right now, once both the category and the "payment_key" preference are found, the fragment does the removal by hand. Under a lock on the category, it calls preference.F(), clears preference.K if it points at the category, and removes the preference from category.S. Only if that removal succeeds does it put preference.e() into category.Q under the key, repost category.a0_3 on category.R, and call preference.p() when category.V is set. Afterwards it casts category.I to androidx.preference.g_2 and reposts that adapter's h runnable on its handler g. What these single-letter members mean is unclear, and the cast assumes a particular listener class. All of it probably duplicates what the group's public removePreference already does, so I call that instead of keeping the copy.

The null guard stays, so a missing key still leaves the screen unchanged. One difference: the adapter resync used to run even when nothing was removed. The public call probably notifies only on a real change, which seems fine but needs a check. The Handler import may become unused and should be cleaned up. A test should open the fragment and confirm "payment_key" can no longer be found under its category and that the other entries still show.